The calendar screen's month stepping and day highlighting rely on bare magic numbers. It wraps months by comparing against 0 and 11, and it paints the selected day's text with a raw ARGB literal. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named month and colour constants, so the intent is obvious at a glance.

Right now the previous-month handler in CalendarActivity decrements currentMonth and, when it drops below 0, sets it to 11 and decrements currentYear. The next-month handler increments it and, past 11, resets to 0 and bumps the year. The comment above already explains that Calendar months are 0-based, and the numbers only make sense with that knowledge. I want to compare against Calendar.JANUARY and Calendar.DECEMBER instead, which are exactly 0 and 11, so the wrap logic keeps its current behaviour and becomes self-describing. I prefer this to adding local constants because the Calendar fields are the values the rest of the code already compares against, for example through Calendar.MONTH.

Likewise, the selected day's text colour 0xFFFFFFFF.toInt() becomes Color.WHITE. That needs an android.graphics.Color import. I'm leaving the unselected 0xFF333333 grey alone, because there's no platform constant that matches it exactly. The same cleanup applies to DoodleActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT. This is purely a readability change. A test or manual check should confirm that stepping back from January lands on December of the prior year, that stepping forward from December lands on January of the next year, and that the selected day still renders white text.